When a user taps a push notification that carries an action, the map screen opens, but nothing follows from the action. The map screen already responds to the other things it can be opened with: a searched place, a Strava or RideWithGPS link, or a GPX file. A push message's action should be handled the same way, once the map has loaded, so the tap leads where the message meant it to.

Right now checkIntentAfterMapLoaded reads four things from the incoming intent: a "latlng_extra" parcelable, "strava_url", "ridewithgps_url", and the intent's data URI. Its when block dispatches on the first one that is present and returns false if none is. A click action carried by a push message's intent matches none of these, so the method returns false and the action is lost. The intent extra name for the action probably lives in NotificationUtils as CLICK_ACTION_TAG, alongside a handleClickAction helper. I still need to confirm that both exist and that the notification side actually puts this extra on the intent aimed at the map screen.

I add the click action as one more branch in the same when, rather than handling it earlier, for example in onCreate. That way it runs only after the map is ready, and it shares the existing "handled once" step that follows the when, so a recreated screen doesn't repeat it. I put it last, after gpxUri, so it cannot take over an intent that also carries a place, a link or a file. Any dispatching logic stays in NotificationUtils so this screen doesn't duplicate it. I update the KDoc to list push actions. A test should check three things. An intent carrying only the action extra goes to handleClickAction and makes the method return true. An intent that also has a latlng extra still goes to the location branch. A recreated activity does not run the action a second time.